The promotion repository no longer lines up with the `BannerRepository` interface it is supposed to implement. Its overriding methods still carry the old promotion-style names, such as `getPromoCodes`, `getPromotions` and `getBannerGroupRx`. It also builds `Page` objects in an older shape. Meanwhile the interface exposes RxJava's internal `SingleSubscribeOn` and `ObservableSubscribeOn` types, and needs a file-wide suppression of invisible-member errors just to compile. I want the interface to use public, concretely typed Rx return values, and the repository to implement it cleanly. The use cases that depend on it, including new ones, should then work against a stable, typed contract.

Right now `PromotionRepository` marks a set of methods as overrides under names the interface doesn't declare. These are `getPromotionPromoCode`, `registerPromoCode`, `getPromoCodes`, `getPromotions`, `getPromoCode`, `getPersonalPromotion`, `getBannerPlacesForGroup`, `getProductsPromotions`, `getPromotionsProduct` and `getBannerGroupRx`. The interface instead declares `getBannerById`, `getBannerGroup`, `getBannersPage`, `getPromotionsPage`, `getBannerCategory`, `getBannerPlaces`, `saveBanners`, `deleteBanner` and `getBannersFor`. Most of these return `SingleSubscribeOn<*>`, and `saveBanners` takes an untyped `ArrayList<*>`. That return type comes from RxJava's internal operators package. Callers also get a star-projected type they can't do anything useful with.

I'm fixing the contract first. In the interface, the internal operator types become plain `Single<...>` and `Observable<Any>`, each with its real element type: `PromoCode`, `Page<PromoCode>`, `Page<Promotion>`, `PersonalPromotion`, `BannerGroup`, and so on. Then the suppression and internal imports can go. The repository's chains all end in `subscribeOn`, so they already produce a `Single` with the mapped type, and declaring the public type costs nothing. I could instead keep the internal types and only rename methods, but that leaves a brittle dependency on RxJava internals in the domain layer, so I'm not doing that.

Then each override gets the name the interface expects. I pair them by what the body returns. `fetchPromotionPromoCodes` → `getBannerById` and `registerPromoCode` → `getBannerGroup` both yield `PromoCode`. `fetchPromoCode` → `getBannerCategory`. `fetchIssuedPromoCodes` → `getBannersPage`, and `fetchPromotions` → `getPromotionsPage`. `fetchPromotionDetails` → `getBannerPlaces`. The product-id list call → `saveBanners`, the single-product call → `deleteBanner`, and `fetchBannerGroup` → `getBannersFor`. `getBannerPlacesForGroup` becomes `loadBanners`, which I expect is declared in the part of the interface I'm not editing; I need to confirm that. Several names don't describe what the bodies do. `deleteBanner`, for example, fetches a product's promotions. I'm keeping every body's behaviour as it is and only aligning the signatures.

The two paging methods also need to build `Page` the way `ru.dalvoza.domain.common.Page` now defines it: `items` and `count` instead of `content`, `totalPages`, `pageNumber`, `pageSize` and `totalElements`. The DTOs these endpoints return probably expose `results` and `count`, so the mapping reads those and passes `count` straight through. `getBannerById` still reads `page.content` from `fetchPromotionPromoCodes`. That is a different response, and I'm leaving it alone. Its KDoc behaviour stays: an empty page makes `first()` throw, and the `Single` reports that as an error.

Some edge cases need to keep working. `saveBanners` with an empty list must still return `Single.just(emptyList())` without making a request. `getBannerGroup` must still run its success callback only after a code has been mapped. The suspend `loadBanners` still goes through `safeApiCall`, so a failure comes back as a `Result`. Outside this file, anything that calls the repository by its old method names needs updating. The new `PromoCodeUseCase` and `RetryingPromotionUseCase` depend on `getBannerCategory` and `getBannersPage` having these exact names and types. I still need to check the DI wiring and the `Page` consumers in presentation code, since the old paging fields are no longer available there.

For tests, I want to check that `getBannersPage` and `getPromotionsPage` map every entry in `results` into `items` and copy `count` unchanged. `getBannerCategory` should delegate to `fetchPromoCode` and map the DTO. `saveBanners([])` should emit an empty list without touching the API. `RetryingPromotionUseCase` should pass its `retryCount` as the page size, independent of the page in its params.